The graffiti data object keeps each graffiti's image address in a field called "content", so a comment has to explain that graffiti_url is stored as content. Readers of the show screen and pager code can't tell that they are passing URLs. The field should be named for what it holds.

Today GraffitiDTO stores the graffiti_url column in a field named content. GraffitiManager fills it from cursor column 1, and it needs a comment to say so. PaintShowActivity reads getContent() when it builds the first two pager views and sets currentUrl, and GraffitiPageListener does the same when it advances. Every caller treats the value as a URL that it passes to createItemView or uses as a key into downloadedPaths. The name "content" hides that. I'm renaming the field and its accessors to graffitiUrl so the call sites read correctly on their own.

Adding an alias getter beside getContent would keep the misleading name alive, so I'm renaming outright. The parcel constructor and writeToParcel keep the field in the same slot, so parcel order doesn't change. I'll search the project for any remaining getContent or setContent callers on GraffitiDTO. A test should round-trip a GraffitiDTO through a Parcel and check that getGraffitiUrl survives.